The tilt sensor writes its smoothed offsets into a tilt-only state holder, so the page-transition code cannot read the same values and keeps its own. The tilt sensor should feed the state that page transitions use, so both always move from one source.

Today TiltSensorListener blends each new reading toward the target with a factor of 0.14. After both axes are updated, it publishes offsetX and offsetY, scaled by sensitivity, into a TiltState. TiltSensorDisposable removes the lifecycle observer, unregisters the listener and clears the registered flag, so a second dispose does nothing after removing the observer. It then resets the published offsets and the smoothed values to zero. All of that logic is fine. The problem is only where the offsets land.

I will change the state type in both classes to PageTransitionState, since it probably already exposes offsetX and offsetY as float states. I keep the field and parameter name tiltState to keep the churn small. I don't want to keep TiltState and copy its values across, because two holders could drift apart or be reset at different times.

The composable that builds the listener and disposable, and any other readers of TiltState, still need a look so they pass and observe the new state. Tests should check three things on the page-transition state: one sensor event publishes the smoothed x and y multiplied by sensitivity, dispose resets them to zero, and a repeated dispose stays harmless.